App settings are read and written through several different preference helpers, so startup, the settings screens, the editor and export may not see the same values. All settings should live in one store that every part of the app agrees on, and existing values must survive.

At startup, `CoreApplication` picks the orientation mode from `PreferenceUtils.getPreferences`. It reads the boolean under string resource 2131886219, defaulting to false, and sets mode 2 when it is true and 1 otherwise. It then takes `sharedPrefs` from the same helper and copies values over from `PreferenceManager.getDefaultSharedPreferences` when they are missing. Other classes use `PreferenceHelper` or `vq.g`, whose purpose is unclear. Because there are several entry points, it is easy for one place to read a store that another never writes. I'm routing everything through `SettingsPreferences.getPreferences` instead of keeping `PreferenceUtils` as a second wrapper. That gives one class to change, and `SettingsPreferences` now points at its own named file rather than the default preferences.

This change is also what makes the copy-from-defaults block matter. `PreferenceUtils` probably returned the default preferences, which would have made the copy a no-op. Now that the two stores differ, the copy really moves old values across. The orientation read happens before that copy, so I still need to check what it sees on the first launch after an upgrade.

A test should pin down three things. A value that exists only in the default preferences shows up in the settings store after startup. A value already in the settings store is not overwritten. The orientation mode follows the stored flag, with mode 2 for true and mode 1 for false or unset.